The medal strip code in the "mine" feature is hard to read and awkward to build. View ids are reached through a nested `R$id` class imported on its own. Required-argument checks go through a helper, `k.g` from `z.x.c`, whose name says nothing about what it does. Other medal classes have the same problems.

I want this code to use the normal Android resource id form and the standard Kotlin null check. Ordinary tooling should resolve ids and arguments, and readers should recognise them. Runtime behaviour must not change.

The `ProfileMedalViewGroup` constructor starts by checking `context` through `k.g(context, "context")`. It then inflates `layout_profile_medal` into itself with `attachToRoot` set to true. After that it looks up views through `findCachedViewById`, using ids from an imported `com.fenrivel.novel.feature.mine.R$id`:
- it gives `medal_recycler` a horizontal, non-reversed `LinearLayoutManager`;
- it gives `medal_recycler` a `MedalAdapter`;
- it adds a single `MedalDecoration` to `medal_recycler`;
- it puts a throttled `MedalEntranceClickAction` on `medal_content`;
- it adds the scroll listener and then the touch listener to `medal_recycler`.

The problem is purely in how this reads. Naming the nested `R$id` class in source is not the usual form. The single-letter helper hides that it is a parameter null check.

My plan is to drop the `R$id` import and write `R.id.*` everywhere. I will also replace `k.g` with `Intrinsics.checkNotNullParameter`, which appears to do the same job with the same argument name.

This file already imports `ebooks.reader.mytopia.mine.R` for `R.layout.layout_profile_medal`. So a bare `R.id` here resolves to that class, not to `com.fenrivel.novel.feature.mine.R`. I prefer this to importing the second `R`, because two classes named `R` in one file cannot both be imported by simple name. Before relying on it, I still need to check that `ebooks.reader.mytopia.mine.R.id` carries `medal_recycler` and `medal_content` with the same values. They probably do, since the ids come from the layout this file inflates.

Nothing else in the constructor should move. Inflation stays before every lookup. The lookups keep their null guards and their order. The decoration is still added exactly once.

The same rewrite has to go through the related classes, and each one except `MedalListActivity` imports `com.fenrivel.novel.feature.mine.R` directly, since none of them has a competing `R`:
- `MedalTouchListener`;
- `ProfileMedalViewGroup$initListener$2`, where `onScrolled` also gets the new null check;
- `MedalPreDrawListener`;
- `MedalListActivity`, which also swaps `z.s.g_2` for `CollectionsKt`.

Further medal files likely need the same sweep.

A test should build the view group with a real context and pin down the following:
- the recycler has a horizontal, non-reversed linear layout manager;
- its adapter is a `MedalAdapter`;
- exactly one item decoration is attached.

A second test should pass a null context and expect a failure that names `"context"`. For the scroll listener, a test should drive `onScrolled` with `canScrollShadows` true at the right end, the left start and the middle, and check which shadows are visible or gone in each case. With `canScrollShadows` false, the test should check that the shadows keep their earlier visibility.